In FirstActivity, onClick and callApiForApplist carry throwaway locals: an int `i` that only holds the view id for one comparison, and a Thread named `Tok` that is built and then started. The odd naming and extra steps make the code harder to read. I want the same behaviour expressed more directly, with the matching fetch in BackActivity tidied the same way so the two stay alike.

In onClick, FirstActivity stores v.getId() in a local int `i` and compares it to R.id.btnstartapp exactly once. callApiForApplist builds a Thread called `Tok` around a Runnable that calls CallAPI.callGet with "splash_14/" plus Glob.AppID, then starts it on a separate statement. Neither local is used again. `Tok` is also an unclear name that breaks Java naming style. None of this is a bug, only noise. I compare v.getId() directly in the condition, and I create and start the thread in a single chained expression. I keep the anonymous Runnable as it is rather than rewriting it as a lambda or moving it to an executor, because either would change more than cleanup calls for.

The branch body is untouched. That covers the animation start and the comment about replacing the listener so only one callNext runs per animation. The callback body is untouched too, so behaviour should be identical. BackActivity has the same pattern, fetching "exit_14/" plus Glob.AppID, and it gets the same reshaping. No new test is needed. A quick check that the start button still animates and navigates, and that the app list still loads, is enough.